Tapping diary items has drifted out of step with the screens and helpers it opens. A scheduled class should open its detail screen using the class's event id and the class's time, not the external id. The steps item should look up the matching activity as a single, possibly missing, activity. The video workout entry should use the current detail-screen config. Owners also need a way to drop the subscriptions this class keeps.

Today `DiaryItemClickInteractor` calls `navigator.openScheduleEvent(event.eventExternalId, event.eventId)`. The schedule detail screen now opens an event of the user's own club through `buildIntent(context, scheduleEventId, scheduleClassTimestamp)`, which takes the event id and a class timestamp as a Long. So I pass `event.eventId` and `event.timestamp.timeInMillis`, and the navigator signature probably needs to match. For the video workout, the `VideoWorkoutDetailActivity.Config` named arguments become `isPlayable = false` and `date = item.timestamp`, and I keep `videoActivityLocalId`. For the steps click, `CursorResultMapper.INSTANCE` gives the wrong shape for `onSuccess`. I switch to `firstActivity`, the same mapper the repository uses after `limit(1)`, and cast the result to `Activity?` so the callback can be handed nothing.

`subscriptions` is a public `CompositeSubscription` that only grows, as the comment on the steps query says. I add `clearSubscriptions()` so an owner can clear it, for example when its screen goes away. The callers still need a look to confirm they actually call it. Tests should check the navigator arguments for view type 5 and the video config values. They should also check what the steps path delivers when the query returns no rows, because how `firstActivity` handles an empty list is still unclear.